The overflow menu button on each TV channel row has no accessible label. Screen readers (TalkBack) announce it as an unlabeled button, so users who depend on them cannot tell what it does. It should be announced with a localized name that describes it as a menu.

In TvChannelListItem the trailing IconButton wraps an Icon showing Icons.Filled.MoreVert. That Icon's contentDescription is null, so accessibility services treat the icon as decorative. The button then has no text of its own to announce. The fix is to give the Icon a localized description through stringResource, reading R.string.menu_description. That means importing stringResource and the app's R class. I keep it as a resource rather than a hardcoded literal so translations can supply it. I put it on the Icon instead of adding semantics to the IconButton, because an IconButton merges its child's description, and that is the usual Compose pattern.

The string resource probably already exists or is being added alongside. I still need to check that menu_description is defined in the default values and in each translated locale, so nothing falls back unexpectedly. A UI test should find the node by that content description and check that clicking it calls onMenuClick.